In ConstantsZeta3, printNoteFive and printNoteSeven always throw ArithmeticException before printing, because each computes a remainder whose divisor is zero. Calling either method should print its string and return normally. The comments describing the throw should no longer apply.

Right now printNoteFive computes -3 % (0xfffffffc ^ 0xfffffffc), and printNoteSeven computes -8 % (0 ^ 0). A value XORed with itself is 0, so both divisors are zero. Each remainder throws ArithmeticException, and the println after it never runs. The comments above those lines even say so. Nothing else in either method depends on the remainder, so the exception is the only reason nothing prints.

I'll keep the expressions and complement the second operand, which gives 0xfffffffc ^ ~0xfffffffc and 0 ^ ~0. A value XORed with its complement has every bit set, so each divisor becomes -1. Any int % -1 is 0, and Java does not throw even for Integer.MIN_VALUE % -1, so there is no new edge case. I prefer this to dropping the line because the local stays and its shape barely changes. The now-false comments go. The same x ^ x divisor pattern probably appears in sibling classes and needs a look. A test should call each method, assert it returns without throwing, and check that its exact string is printed.